In LeagueFragment, the field that caches the last league list from the server has an unclear name full of trailing underscores. It reads like a temporary hack, and it is easy to confuse with the mainList parameter of setDataInList. The field should get a clear, descriptive name, and behaviour should not change. That makes the default-league re-sort path easier to follow and to maintain.

The fragment keeps the most recent server response in a field named mainList__. That field is assigned when the league request succeeds, and it is passed straight to setDataInList. When the user picks a new default league, the fragment persists sessionParam and re-sorts from this cached field, but only if it is non-null. The field stays null until the first list loads. setDataInList takes a parameter called mainList and copies it into tempList, so the cache keeps server order. The field name differs from the parameter only by its trailing underscores, which makes the comments and the code hard to read. I rename the field to leagueList. That says what it holds and keeps it clearly apart from the parameter. Renaming the parameter instead would leave the odd field name in place, so the field is the one to change.

This is a pure rename. The null guard in the default-change handler stays the same, and so does the assignment from baseModel.getWithoutDataList and the copy-then-reorder logic. I also update the two comments that mention the old name: the one about the field being null before the first load, and the one in setDataInList about working on a copy. The field is package-private, so I should probably search the project for other uses of mainList__ before finishing. A test only needs to confirm that the behaviour holds: changing the default before the first load does nothing, and after a load the chosen default moves to the front while the cached list keeps server order.